The task-widget row factory is hard to read because of misleading local names. The member shown in a task row's avatar is held in a variable called colorLabel, though it is a UserData. Two locals named shareLog and shareLog3 read the shared image cache and are never used. The same colorLabel naming for users shows up in the task data model, and its save routine loads the current user twice. Please tidy this so names say what the values are and dead reads are gone. The widget must look and behave exactly as it does now.

In the task-row branch, the factory takes the first member from list2, casts it to UserData, and stores it as colorLabel. It then uses colorLabel.imageUrl, colorLabel.color and colorLabel.name to set the avatar. It uses either a bitmap from WidgetRenderer.imageCache or a 26 dp placeholder from WidgetRenderer.drawPlaceholder, and it starts a load through WidgetRenderer.loadImage when the URL is not yet in hashSet. The name colorLabel suggests a tag colour, not a person, so anyone reading the avatar logic has to stop and check the cast. Separately, the task-row branch reads WidgetRenderer.imageCache into shareLog, and the section-row branch reads it into shareLog3, and neither variable is used. The avatar path already takes its own imageCache local from the same field, so those two reads only add noise.

The fix is to rename colorLabel to user everywhere in that avatar block and to delete shareLog and shareLog3. I am not creating a helper or changing the layout selection. The reads being dropped are plain field reads of a static cache with no side effect I can see, so removing them should not change behaviour. The imageCache local inside the else branch stays, because it is passed to loadImage.

The same misleading name appears in TaskDataModel. There the assignee and favorite loops, and the loop that rebuilds users from oids, all call a UserData colorLabel or colorLabel2. I rename those to user for consistency. Each loop declares its own variable, so reusing the name across the two consecutive for loops is fine. In save, AppPrefs.loadCurrentUser(context).get("oid") is called once for the null guard and again before writing the preference key. I hoist it into userOid before the guard and reuse it. The guard condition, the key from AppPrefs.userDataKey, and the skip when there is no signed-in user or rootTasks is null all stay the same. The one subtle difference is that the oid used for the key is now the one read at the guard, not a second read. That is probably what was intended anyway.

No functional test should need to change. A check worth having is that a task row with an assignee who has no imageUrl still gets the placeholder drawn from that user's color and name. Another is that save still writes under the current user's key and writes nothing when no user is signed in. The build must compile cleanly with no leftover references to the old names.